The Flutter engine property on SaveAsActivity is spelled `saveAsflutterEngine`, with a lowercase "f" in the middle. That breaks the camelCase used everywhere else in the class and in the codebase. It is easy to mistype, awkward to search for, and it jars next to names like `createSaveAsFlutterApi`. Please rename it to proper camelCase so it reads and greps consistently. Update every use inside the activity, including its KDoc references. Behaviour must not change: the engine is still assigned before `super.onCreate`, handed out from `provideFlutterEngine`, and used by the back handler and the "/saveas" channel registration.

Today `SaveAsActivity` holds its engine in a `lateinit var saveAsflutterEngine`. `initFlutterEngine` assigns it from `FlutterEngineManager.getOrCreateEngine`, keyed by `engineId`. `provideFlutterEngine` returns it. `registerSaveAsHandler` passes it to `MessageApiFactory.createSaveAsFlutterApi` to hook up the "/saveas" channel. The back-press callback calls `navigationChannel.popRoute()` on it. The only problem is the name: the lowercase "f" in the middle breaks camelCase. The KDoc on `registerSaveAsHandler` repeats the typo.

The fix is a straight rename to `saveAsFlutterEngine`, applied to the declaration, the KDoc mention, and every read and write in this class. I'm keeping it a `lateinit var` rather than turning it into a lazy val or a private property. The property's comment says it must be assigned before `super.onCreate`, because `provideFlutterEngine` returns it and the fragment looks the engine up by `engineId`. Changing how it's initialised would change that ordering, and that is outside a naming fix. I'm also not changing its visibility. It's public, so something outside the activity might read it; that probably isn't the case, but I'll search the project for the old spelling, including tests and any helpers or reflection-by-name. Nothing else is reported as changing alongside this, so I expect the class to be the only user.

Behaviour should be identical. The engine ID, the route, the channel name and the back handling all stay the same, so there are no new edge cases. Testing is mostly the compiler: a leftover old name will fail to build. A quick manual or instrumented check is still worthwhile: open the save-as flow, confirm the Flutter UI attaches, and confirm back pops a route instead of finishing the activity.